When a circle's owner chooses to delete it, the confirmation dialog shows the same generic text that is built for any pending action on the open circle. Deleting a circle is destructive and cannot be undone, so its confirmation should carry its own wording that clearly warns what will happen. Leaving a circle should keep its current confirmation text.

While an action on the open circle waits in page, SideScreens shows a confirmation through zo.a: mn3 as the "Confirmer" button, k04 for dismissal, ye4 with byte 0 as one slot and ye4 with byte 1 as the text slot, all but k04 (which takes only page) keyed by the pending gt0. So a delete and any other pending action share one text composable, ye4, which only varies on pending. I want the delete case to render its own text, and the cleanest way is to choose the lambda at the text slot: when pending is gt0.DELETE, pass a DialogFactory with byte 0, otherwise keep ye4(pending, 1). I prefer this over adding another branch inside ye4 because the delete wording belongs with the other dialog content. The byte-0 case of DialogFactory probably needs to be written or checked so it is a text composable matching the slot's signature.

The em0.G key for the text slot stays the same in both branches, and pending is fixed while the dialog shows, so switching lambdas between recompositions is not a concern. The doc comment should note that a delete's text is DialogFactory 0. A test should pin down that a pending DELETE shows the delete wording, and that a pending leave still shows ye4's text.